The view model's method for watching one counter by id is called `observeCounters`, plural, although it takes a single counter id and delivers the state of that one counter. Next to `countersLiveData`, which really does carry the whole list, the name makes callers and readers think they get a list back. Every screen and test that watches one counter reads wrongly because of it. The method should be renamed to the singular `observeCounter` and every caller updated to match. Its behaviour must not change, so screens and tests keep seeing the same data.

Right now `CounterViewModel.observeCounters(int counterId)` takes one id, reads the dao and the repository's weekday, and returns live data for that single counter. Its javadoc already says it returns observable data of "the counter", singular. Callers use it that way too. In the data layer test, results are awaited as a single `CounterState` or `S4.b_2` and then read through `.counter`, `.count` and `goalCount`. The plural name is simply wrong, and it sits next to `countersLiveData`, which does hold a `List<CounterState>`. That closeness is what makes the two easy to mix up.

There is nothing to fix in the behaviour. The problem is only the name, so the fix is a plain rename to `observeCounter`. I considered keeping `observeCounters` as a deprecated alias that forwards to the new name. The callers I know of all live in this app: the screens, the helper classes and the tests. An alias would just leave two names in the code for the same thing, so I will rename it outright and update every call site together. The signature stays as it is: still an `int` parameter and still returning `androidx.lifecycle.i_2`. Only the identifier changes.

The call sites I know of are these. The screens are `CounterScreen`, `GoalSettingsScreen` and `SettingsScreen`, where the result is cast to `LiveData<Any?>` and passed to `z2.observeAsState`. Then there are the helper paths in `ComposeHelpersKt` and `AppHelpers`, which feed it into `z2.f.r` or `observeAsState`. Finally there are the tests: `CounterScreenTest`, `CounterSettingsTest`, `GoalSettingsTest`, `CardSettingsTest`, and this data layer test. In this test file the method is used in several places. It reads back the "Runs" counter and checks that a saved `Counter` round-trips through the renamed version. It checks counts after increments are inserted and after an increment is removed. It gets a handle on a deleted counter through `gone`. It reads goal progress as `S4.b_2`. And it reads a counter migrated from the old database by id 7. Each of these just needs the new name. No predicate or assertion changes.

Because Java and Kotlin resolve these names at compile time, any caller I miss will fail the build rather than misbehave quietly. That is the safety net for the rename. Still, I should search the whole project for `observeCounters`, including strings or reflection, in case something finds the method by name. I expect none, but it needs a look. `observeIncrements` and `observeIncrementsByGroup` keep their names. They return lists, and the list is what their plural describes.

The edge cases stay as they were. The deleted-counter path still observes a counter that no longer exists and idles the looper, and it must keep behaving the same way. The screen test still launches id 99 and expects the "This counter no longer exists" text. The goal-progress check still expects a count of 12, a `goalCount` of 5 and `d()` near 0.5.

For testing, the existing tests already pin down what matters once they call the new name. They cover round-tripping a renamed counter, counts following increment inserts and deletes, goal progress, migration of an old schema, and the UI flows in the settings and card tests. I will not add new assertions. The aim is that the same suite passes unchanged apart from the name.